When folder creation fails in the personal document screen and in the general document screen, the error toast gets its duration as a bare literal 1. Readers can't tell what that means, and it's fragile. The error message should plainly display for the standard long duration.

In DocPersonFileDirCreateActivity, the result handler finishes the activity when the result is success. Otherwise, when the result is non-null and not "success", it calls CommToast.show with the activity, the message, and the number 1. DocDirCreateActivity has the same pattern. The intent is probably a long toast, and 1 probably happens to equal Android's long-duration value. I still need to check that CommToast forwards this argument to Toast as a duration and does not read it as something else. Writing the magic number hides that intent.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both activities. I won't change CommToast's signature, which keeps other callers untouched. If the constant equals 1, behaviour stays the same, so there is nothing new for a test to pin down. A quick check that the failure path still shows the server message for a long duration is enough.